Several helpers in ResourceUtils are hard to follow because the types and fields they use have names that hide what they are. The node-grouping helper reads as if it deals with media tracks, but it groups layout widgets into horizontal and vertical groups through their anchors. Drawable loading, the closeable handle, and the ads logger have similarly vague names. The HEVC codec string should also come out the same whatever the device locale. The code should read in its real terms, with the grouping logic keeping its current results, so it can be maintained without guessing.

Right now chooseNode takes a Track, an orientation, a list and a TrackNode. It reads primaryId when the orientation is 0 and secondaryId otherwise. It looks in the list for a node with that id and links the previous node into it. If no node exists and the track is a TrackGroup, it scans the group's children for an id. Failing that, it creates a new TrackNode. It then calls attach on primaryLinker/primaryFallback or on secondaryLinker/secondaryTracker/secondaryFallback, and always on finalizer. The shape is clearly widget grouping in a constraint solver. The two ids are the horizontal and vertical group. The six handlers are the left, right, top, baseline, bottom and center anchors. AdaptiveTrack, which passes 1 to its handler when mode is 0, is a guideline with an orientation. TrackGroup, with its count and tracks array, is a helper widget. The names say none of this, so the comments have to carry the meaning.

I want to rename these types and members to what they are. That means WidgetGroup, HelperWidget with widgetsCount and widgets, Guideline with anchor and orientation, horizontalGroup/verticalGroup, and left, right, top, baseline, bottom, center, each calling findDependents. The previous node's link becomes moveTo. The logic of chooseNode stays exactly the same. The orientation test, the id != -1 and previous-id checks, the child scan that breaks on the first id that is not -1, the order of the anchor calls, and the group id being set before those calls are all untouched. Renaming is better than adding more comments, because comments already try to explain the odd names and still leave the reader guessing.

The same goes for the other names in this file. ResourceFallback.loadFallback and VectorLoader.load become ContextCompat.getDrawable and ResourcesCompat.getDrawable. ResourceHandle becomes DataSource in closeQuietly. Logger2 becomes AdLogger in the remote-call and AFMA dispatch paths. The fallback flow around them stays as it is. It still throws when the package names match, catches Resources.NotFoundException, and uses fallbackContext's theme when callingTheme is null. I still need to check that the renamed drawable helpers behave like the old ones, and not just that they have the same signatures.

The one change that is not purely a rename is the HEVC codec string. It goes from SdkVersion.format to SdkVersion.formatInvariant. The string "hvc1.%s%d.%X.%c%d" is a machine-read identifier. If the old format probably used the default locale, %d and %X could produce non-ASCII digits on some locales and break codec matching. The invariant form should fix that. I should confirm what both methods do before relying on this.

The renames reach well beyond this file. Every user of Logger2 switches to AdLogger, for example DelegatingCallback, ExceptionParcel, MobileAdsInitializer, RequestQueueHolder, NullMobileAdsSettings and OutdatedServicesAdLoader. Related cleanups elsewhere rename BytePool to ArrayPool and the bitmap strategy methods. The declaring classes of Track, WidgetGroup, Guideline, HelperWidget, the anchor type and DataSource need the matching field and method renames, or nothing compiles. The comments inside chooseNode still talk about "i", "primary ids" and "the handler". They probably deserve a look so they match the new vocabulary.

Tests should pin down behavior that must survive the rename. For chooseNode, an existing matching group should be reused and the previous group merged and removed from the list. A helper widget should pick up a child's group. A fresh group should be created when none matches. The right anchors should be visited for each orientation. closeQuietly should ignore null and swallow IOException. The HEVC codec string should be identical under a default locale and under one with non-Latin digits.